In the multi-label print screen, loading data for one tab currently builds the lists for both tabs each time. That means building a list for a tab the user isn't looking at. This happens on first open and again when the user switches to a tab that hasn't loaded yet. I want each load to prepare only the tab that is shown. The lazy first-visit loading per tab should behave exactly as it does now.

Right now the load entry point runs on startup, right after queryProductCount. It runs again when a tab is selected and its flag is unset: already_load_tab_one for the product tab, already_load_tab_two for the bill tab. Each run calls initTabList and then reLoad. The comment explains that both tab lists must exist before the query fills them. So every load rebuilds both lists, even though only the current tab's query runs. I'll rename the method loadCurrentTab and have it call initTabView, which should build only the visible tab's list, before reLoad. I'll keep the ordering that comment requires, and update the comment to say the shown tab's list is what must exist. I'm keeping the lazy-load flags untouched.

I still need to check that initTabView really sets up only the current tab's view. I also need to check that nothing in reLoad or in the query callbacks writes into the other tab's list, which would now be null. A test should open the screen and confirm the product tab loads. Then switch to the bill tab and confirm it loads once. Then switch back and confirm the product list is kept and not reloaded.